The NMS adapter class that implements BlockActionHandler is hard to read because several overridden methods use misleading or meaningless parameter and local names. In onRecord and onShort the argument is called packetObj and then cast to a variable named player, even though it is a fake player entity and the real viewer is a separate Player. Elsewhere there are names like arg1, arg2 and with, and a WorldServer held in a variable called server. I want these renamed to describe what they actually hold, so the code reads correctly. Behaviour should stay exactly the same.

Right now onRecord takes a Player named with and an Object named packetObj. It casts packetObj to EntityPlayer and stores it in a local called player. It then sends a REMOVE_PLAYER PacketPlayOutPlayerInfo and a PacketPlayOutEntityDestroy for that entity's id over the viewer's connection. The name packetObj suggests the argument is a packet, but it is really an entity. Calling it player puts it right next to the Bukkit Player with, so a reader can easily mix up which one is the viewer and which is the fake entity. onShort has the same problem when it builds a PacketPlayOutEntityTeleport. onNew uses arg1 for the entity it animates, and setInvisible calls its entity parameter player and the flag with, which reads almost backwards.

The fix is purely about naming. In onRecord, onShort, onNew and setInvisible, the incoming Object becomes entity. Wherever it is cast to EntityPlayer, the local becomes fakePlayer, which makes clear it is a fake player and not the Player receiving packets. In setInvisible the boolean becomes invisible, matching the setInvisible call it feeds.

A few other methods get the same treatment. In resolveValue, arg1 and arg2 become key and type, since they are passed to getTag().getList as the list key and the element type id. In onBlockBreak, the WorldServer from CraftWorld.getHandle() is stored in a variable called server; I rename it to world, since that is what it is and it is what PacketPlayOutBlockChange expects first.

I am only renaming parameters and locals, not methods, so the interface signatures stay compatible. Java does not bind parameter names at call sites, so nothing that calls these methods needs to change. I do need to check each method body for leftover uses of the old names. The synchronized modifiers, @Override annotations, packet types and their arguments all stay as they are. The odd indentation on the sendPacket line in onNew is untouched apart from the variable name.

Since behaviour is unchanged, a compile is the main check. If there are tests around this adapter, they should confirm a few things, each using the same viewer connection as before:
- onRecord still sends the player-info removal followed by the destroy packet for the same entity id.
- onShort still sends a teleport for the given entity.
- onNew still sends an animation with action 0.
- onBlockBreak still builds the block-change packet from the block's world and coordinates.